The fsm state performers and several views do not compile: they name the workflow state type as ApplicationWorkflow$State, which javac does not accept as a reference to the nested State type inside ApplicationWorkflow. Every place that uses this type should refer to the nested State type properly, so the project builds and the state machine keeps working as before.

AbstractSettingsStatePerformer imports ApplicationWorkflow$State and uses that name in its final perform method, its local result variable and its abstract resolveState method. In Java source a nested type is written with a dot, not a dollar sign, so this probably fails to resolve unless some type literally has that name. The fix is to import ApplicationWorkflow and its nested State, and to write ApplicationWorkflow.State in every signature and declaration. I keep the qualified form instead of the bare State because it reads clearly and matches the javadoc @see references in the sibling performers. That may leave the State import unused, which is harmless.

Because perform and resolveState are part of the class contract, every subclass that overrides resolveState needs the same type name, and so do the other performers (Rules, Station, Purchase, ShowProfile), the account views and AbstractCreateGameView. The other $-style nested names, such as SignUpPB$SignUpResponse and LoginPB$Session, also need a look. Behaviour stays the same: perform still returns whatever resolveState gives. A test should confirm the module compiles and that perform passes the resolved state through unchanged.